The category click handler casts the tapped view to CardView in both the ad and no-ad paths, yet it only ever reads the view's id. The cast adds nothing. It also ties the handler to one widget type: if a category tile ever becomes something other than a CardView, tapping it crashes instead of opening the category. I want the handler to work from the view's id alone, and the id-to-category mapping must behave exactly as it does now in both paths. This belongs to a wider tidy-up of small redundant locals across the app.

Today C_Click has two paths: one shows an interstitial first, and the other does not. Each path starts with `val ths = v as CardView`, builds an Intent for GridActivity, and then walks an if/else chain comparing `ths.id` against the card ids, from cBarish through cSad. Each match sets a type string such as "barish", "fathersday" or "pakistanday". After the chain, the type is put into the intent as the "type" extra only when it is non-null. The comments say the two chains must stay identical, and that an unlisted id leaves type null so GridActivity reads null.

The cast exists only to reach `id`, and `id` is already available on the View parameter, so the local `ths` is redundant. It also carries a risk. The comment in the ad branch assumes only the cards wired in onCreate call C_Click. If that ever stops holding, or a card's layout type changes, the cast throws before the mapping can fall through to its documented null case. With `v.id` used directly, such a view gets the documented behaviour: no extra is added. I drop the local and that now-stale comment, and replace `ths.id` with `v.id` throughout. The lambda passed to the interstitial helper already captures `v`, so nothing else about it changes.

The code also invites a bigger refactor. The duplicated chains could collapse into one `when` or a shared helper that both paths call, which would enforce the "must stay identical" rule structurally. I am holding that back on purpose. This pass is a mechanical cleanup, in line with the other small edits: the redundant `id` local in GridActivity's menu handler, the `request` and `req` temporaries in OpenApp, the `icons` temporary in ViewPagerActivity, and the findViewById casts in RecyclerHolder. Keeping the branch bodies textually parallel means a reviewer can confirm at a glance that the mapping strings and their order are untouched.

For edge cases, every listed id must still produce the same string in both branches. That holds, because only the receiver of `.id` changes. An unlisted id still yields null and no extra, per the existing comment. The CardView import may become unused in this file; I need to check whether anything else here references CardView before removing it.

A test should tap each of the ten cards, in both the ad-shown and no-ad paths, and assert that the intent targets GridActivity with the expected "type" extra. It should also invoke C_Click with a plain View carrying an unrelated id, and assert that no ClassCastException is thrown and that the resulting intent has no "type" extra.